The resource loader's names mislead readers. The file it downloads into and returns is called a "temp" file, but it is the lasting copy in the cache directory that later calls reuse. The sound and music code that calls it has similarly unclear or wrong names, such as a loop count named like a volume. I want names that say what things are, with no change in behaviour, so the download-and-cache path is easier to reason about.

Today resolveFile builds a File under cacheDir named after resName. If that file does not exist and isNetworkAvailable reports a connection, it calls downloadTo, then returns the file whether or not it exists. downloadTo buffers the whole body before writing it, and its doc comment says a non-200 reply throws before the file is created. That means the file stays on disk and later calls for the same name skip the network. Calling it tempFile is wrong, because nothing ever deletes it. I'll rename it to cacheFile in both methods and in the comment. I'll also drop the single-use locals: the network flag in resolveFile, and the resFile/fi pair in openAsset. Each of those now becomes a single expression.

The contract stays exactly the same. With no network and no cached copy, resolveFile still returns a file that does not exist, and openAsset still throws FileNotFoundException from the FileInputStream constructor. Parent folders are still not created. The sound and music callers resolve a name and then rebuild the same path from getCacheDir. They keep working as is, but I'm renaming their variables in the same pass, so the cache directory and loop count are obvious there too. Other callers probably need a look if any public names move. A test should confirm that resolveFile returns a path inside cacheDir, that it does not download when the file already exists, and that openAsset on a missing file with no network throws FileNotFoundException.